The brand library screen crashes with an index-out-of-bounds error when the category list has only one entry, or when the current position is at or past the last category. Selecting the first category or pulling up to load the next one should not crash. It should do nothing where there is no following category.

Three places assume a category follows the current one. In the position-0 branch of the `when`, the code sets `bgStyle` on `mCategaryList[position + 1]`. In the branch for the first group, it builds the footer text from `mCategaryList[mPosstion+1].name`. With a single category, index 0 is both the first and the last position, so the 0 branch matches first and indexes past the end. The load-more handler returns early only when `mPosstion == count - 1`. If `mPosstion` ever reaches `count` or beyond, for example after the list shrinks on reload, it goes on to the next category and can fail.

I will use `getOrNull` with a safe call. A missing next item then means no background change and no footer text, which is the right result when nothing follows. Adding a size check to each `when` branch would also work but spreads the check around. In the load-more handler I will widen the guard to `>=` so it covers an out-of-range position. A test should use a one-item list and select position 0, then trigger load-more at the last position and at a position beyond it. None of these should crash, and position stays unchanged.